Today a web link that opens the plug-in's web view screens can name any page in its "url" parameter. That page then loads with the page script bridge, even if it comes from a site we do not run. We want a URL taken from a web link to be honoured only when it is an http or https page on one of our own domains or their subdomains. Otherwise the screen should load its normal page. The same rule should apply to every web view screen that reads that parameter.

Right now `getWebViewLoadingUrl` first reads the "intent.extra.webview.url" extra. If `IntentHelper.isStartByWeb` is true, it replaces that value with whatever the link's "url" parameter holds, without any check. `Html5WebViewActivity` does the same thing, and `ActivitiesDetailActivity` takes `params.get("url")` the same way. The check therefore belongs in one shared place. I'll add a public static `isOwnSiteUrl` on `WebViewActivity` and call it from all three screens. When it rejects a URL, each screen keeps the URL it would otherwise use, and the detail screen still reads its id. The other web view screens probably need the same check, but I still have to look at them.

For the test itself I parse the URL with `Uri`. A null or empty value, a value with no host, or a scheme other than http or https returns false. I lowercase the host with `Locale.US` and put a leading dot in front of it. Then I require it to end with "." followed by one of a fixed set of domains. This accepts the bare domain and any subdomain. It also stops a name that merely ends in the same characters, such as one with extra letters glued before the domain, from passing. A plain `contains` or `endsWith` without the dot would let those through.

Tests should cover:
- the exact domain and a subdomain
- an uppercase host
- a lookalike suffix
- a non-http scheme
- null
- a URL with no host